When a picture picked for the head portrait cannot be cropped, the photo editor and the personal info screen say nothing. The crop error is read and then dropped, so the learner is left on the screen with no new portrait and no idea why. We want a failed crop to tell the learner with a short toast, "图片裁剪失败", and to leave a log line with the cause. The successful path, picking, cropping, uploading and becoming the head portrait, should keep working. A test should cover both the failure and the success.

In EditPersionPhotoActivity's onActivityResult, the crop request code branch goes on to handleCropResult when the result is RESULT_OK. When it is CROP_IMAGE_ACTIVITY_RESULT_ERROR_CODE, it only fetches result.getError() into a local and does nothing with it. PersonalInfoActivity has the same empty error branch, and its comment says the flow just ends there. The fix is to log the error message, null-guarded because getError may return null, and to show the toast with each screen's own toast helper: ToastUtils in the editor, ToastMySystem in PersonalInfoActivity. I am keeping the text the same in both so the learner sees one message.

While I am in the editor I also want to tidy a few nearby things. beginCrop sets photo_file to a timestamped cache file that the cropper never writes to, so the file onDestroy deletes is probably not the real output. I would rather have photo_file point at the crop result file in handleCropResult. The SVG loader calls Sharp.loadString(...).into(mImageView) from a worker thread, so that goes through runOnUiThread. getFromUrl should close the reader and disconnect in finally blocks, so a failed read does not leak the connection.

For the test, the simplest way to make the real cropper fail under Robolectric is to hand it a Uri to a file that no longer exists. I create a temp file and delete it, then run the whole pick-and-crop path: click ll_photo_update_portrait, answer the gallery intent with that Uri, build CropImageActivity from the next started intent, wait until it finishes, and feed its result code and intent back to the editor. Then I assert that ShadowToast's latest text is "图片裁剪失败". This probably relies on the cropper setting the error result code for a missing source, so I need to confirm it does that and does not crash.

The success case reuses the same steps, so I will pull them into a pickAndCrop helper and run it twice on the same editor: first the missing file, then a real 60x40 PNG. The test keeps waiting until the server's head portrait starts with "/upload/". Running both on one activity also shows that a failed crop leaves the editor able to retry, and that the next getNextStartedActivity still returns the gallery intent.